On the Ezipay login screen, tapping through to open another app's store page crashes the app on devices with nothing that handles market links. Separately, any server response that merely contains "401" anywhere logs the user out, and after logout the response handling keeps running. The store link should fail quietly, and logout should happen only on a real unauthorized reply.

The store-launch helper builds a market details intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no activity resolves the intent, and that exception kills the screen. I'll catch that specific exception around the call and log it through Lg.d, so nothing opens and the app stays up. Checking resolveActivity beforehand would also work, but on newer Android it depends on package visibility rules, so catching is simpler. I'll update the comment to match.

In the response callback, the unauthorized branch tests responseString.contains("401"). That matches any body with those digits, such as an amount, ID or timestamp, and logs the user out for no reason. I'll keep the UNAUTHORIZED check and narrow the numeric one to a trimmed body equal to "401". The branch also falls through after logout(mThis) and hides the progress dialog again before running the normal handling. Returning right after logout stops that. Tests should cover a body that contains "401" inside other text without logging out, and a bare "401" with whitespace that logs out and goes no further.